The geo location source is very hard to read and maintain. Its public methods return and build on unclearly named internal RxJava operator classes, and the real work sits behind small helper objects with meaningless names, taken from the internals of unrelated libraries (camera, Compose, Crashlytics, ML Kit, Play services). Nobody can tell from this class how the last known location is chosen, how the one-shot update request works, or when the location-mode receiver is unregistered. I want the class written against the public RxJava and coroutine APIs, with its logic visible in place and its behaviour kept.

Right now the Rx methods return types like `a` or `io.reactivex.d` and build chains out of `io.reactivex.internal.operators.maybe.b`, `.d`, `.f` and an observable `b` that wraps a `d`. The logic comes from objects such as `new k(this, 4)`, `new p0(this, 21)`, `new w(stateSubject, locationManager)`, `new u(26, activity, receiver)` and `new androidx.camera.camera2.internal.f(this, 14)`. The coroutine bridges are just as opaque: a hand-driven `h` continuation with `q()`/`p()`, `g.b(...)`, and `pb.f(new kotlinx.coroutines.rx2.f(...))`. The class cannot be read on its own, and it breaks whenever one of those libraries moves its internals.

My plan is to return the public types, `Maybe` and `Observable`, and write the logic where it is used. `getLastKnownLocation` becomes `Maybe.fromCallable` over a callable that walks the enabled providers, keeps the newest fix that passes `isValidLocation`, and returns null when there is none or no `LocationManager`. `fromCallable` turns that null into an empty completion, and I then map through `toGeoLocation`. For the suspend forms I use `RxAwaitKt.awaitSingleOrNull` instead of driving a continuation by hand, so an empty `Maybe` resumes with null. The flow form becomes `RxConvertKt.asFlow`. I could keep the internal operator classes and only rename the variables, but that still ties the class to unstable internals, so I'm not doing that.

In `observeLocationState` I keep the order: read the starting state first, then seed a `BehaviorSubject.createDefault`. The receiver becomes an inline `BroadcastReceiver` that asks `LocationManagerCompat.isLocationEnabled` and pushes ON or OFF. A null manager counts as off. The stream is `stateSubject.hide()` with `doFinally` unregistering the receiver, so disposing or terminating cleans up. The API 33 flags branch for registration stays as it is.

`updateLastKnownLocationsOnce` keeps the fine-or-coarse permission gate and returns `Maybe.empty()` otherwise. Inside `Maybe.create`, a null manager leaves the emitter untouched. Above API 29 it uses `getCurrentLocation` for each provider from `getProviders(new Criteria(), true)`, all sharing one `CancellationSignal` set as the emitter's cancellable. Results go into a shared list through `LocationBatchConsumer`, and an empty provider list completes at once. On older versions it uses `requestSingleUpdate` with `DeprecatedLocationListener`, cancelled through `LocationUpdatesCancellable`. A `SecurityException` completes the emitter. An `IllegalArgumentException` is swallowed and leaves the emitter with no result, which is a hang risk I'll note but not change here.

The Rx and suspend variants of `updateLastKnownLocationOnce` use different selectors today (`RX_SELECTOR` and `SUSPEND_SELECTOR`). I'll keep them apart by mapping through `GeoLocationSelector`'s `PRIMARY` and `SECONDARY`. I still need to confirm those two match the old selectors one for one.

Other code has to follow. `DeprecatedLocationListener` and `LocationBatchConsumer` must take a `MaybeEmitter` and call `onSuccess`/`onComplete` instead of the internal emitter's `b`/`a`. Their inline logging also needs a look, because the `LogInternals` member names they use have to match the logging module. Tests should pin down these behaviours:
- The newest valid fix wins across providers, and the query is empty when there is none.
- Without permission the result is empty.
- The state stream emits the starting value first, then one value per broadcast, and unregisters on dispose.
- Disposing the one-shot request cancels the signal.
- Each suspend form returns null on an empty result.